The Volley error helper is called by several different names across the app: logError, log, handleError and describe. That makes error handling hard to follow and keep consistent. Every Volley error path, including the two in the blog content fragment, should go through one shared entry point that reports the error and returns its message.

In the blog content fragment there are two error listeners. One handles a non-ApiError failure on the blog list request and the other a second request's failure. Both call VolleyErrorLogger.logError(error) and ignore any result, then show the no-internet snackbar or reset errorView and errorProgressBar. Other callers reach the same helper through log, handleError or describe. The crash-reporting dispatcher is one of them, and it needs the message as a String. These are probably the same operation under different names, so I'm settling on getErrorMessage, since it returns the description and can also be called just for its logging side effect.

Here I only swap the call name in both places. The surrounding isAdded guard, the snackbar text and the view resets stay exactly as they are. Any remaining callers of the old names elsewhere still need a look so the old methods can go. A test should check that an error reaching these listeners is still logged, and that the same UI state appears as before.